The thread creation form fragment uses member names that don't match the names used for the same things elsewhere in the app, which makes it harder to follow when read next to the activities and fragments around it. The result launcher field and the method that switches the post form between its expanded and compact layouts should get names consistent with the rest of the navigation and form code. The method's name should say what it does to the post form. Behaviour must not change: same layout switch, same launcher registration, same gesture handling.

Right now the fragment registers its activity result launcher in the constructor with a ResultContract and a CallbackDispatcher and keeps it in imagePickerLauncher. The only place it is read is accepts(), where the Forward gesture hands it to NavigationHistory.popTo$default in a map keyed by ImageUploaderActivity and returns true. Every other gesture returns false. setFormLayout(boolean) clones constraints into a ConstraintSet and moves the message field, upload button and side column between the expanded and compact layouts. Its one call in this file is in the view setup, where it runs with false when settingsRepository reports uploads disabled, followed by the upload button's icon swap. This is part of a wider naming pass: BoardListActivity's titleView becomes titleText, which matches the name its own uninitialized-property message already uses, and BoardActivity's accessors become getNavController and getNavigationHistory.

I'll rename the field to launcher and the method to setPostFormExpanded. The boolean parameter then reads as "expanded or not", so the false call site clearly means compact. I'm keeping the field name generic rather than image-specific because the map passed to popTo$default already says which activity it serves. I'll update the comment in accepts() that names the field so it doesn't point at a name that no longer exists. The call order in the view setup stays the same. The layout switch still has to run after onCreateView because it reads binding.

Both members are public, so code outside this file that touches imagePickerLauncher or setFormLayout still needs a look. CallbackDispatcher and the click listeners built with this fragment are the likely candidates. The check is whether the build compiles. Tests should pin down that behaviour is unchanged: with uploads disabled the compact layout is applied and the icon is swapped, and the Forward gesture returns true and passes the fragment's launcher under ImageUploaderActivity, while other gestures return false.